In the collaboration section list, each row builds its user list adapter from the activity's secondary `context2` field rather than the activity's main `context`. All five row types (company, role, school, title and education) do this. Having two context fields that can point at different things makes the user lists depend on a value that may not be set or may not match the rest of the screen. I want every collaboration row's user list to be built with the same main activity context that the rest of the activity uses, so there is one context to reason about.

Right now the bind logic in `CollaborationSectionAdapter` switches on a row type from 0 to 4. Each case sets `holder.titleText` and looks up a user list by key. For case 0 that comes from the company users map. Cases 1 and 2 use a country index worked out from the position. Cases 3 and 4 use the title and education maps. Each case then assigns `activity.context10 = new CollaborationUserListAdapter(activity, activity.context2, R.id.lv_collaborationUsers, userDatum)`. The second argument is always `activity.context2`, a separate context-like field on the activity. Nothing here shows why that field is used instead of `activity.context`. It is probably left over from an earlier arrangement. It splits the adapter's idea of its context from the one the activity otherwise relies on.

The fix is to pass `activity.context` in all five cases. I could add a fallback, such as using `context2` when it is set and `context` when it is not. That would keep two sources of truth alive, which is exactly what I want to get rid of. Swapping the argument everywhere is the smallest change that makes the rows consistent. The call appears five times with the same shape, so I'll change all five together. If I miss one, a single row type behaves differently and the cause is hard to spot.

Other code still needs a look. I have to check where `context2` is assigned and read in the activity and elsewhere. It may become unused, or other callers may expect the two fields to differ. I also need to confirm that `activity.context` is set before this adapter binds any row, because the user list adapter may inflate views or read resources from it. The constructor of `CollaborationUserListAdapter` should be checked to see what type it expects for that argument. The comment about `context10` ending up as the adapter of the last bound row points to a separate problem. I'm not addressing it here.

A test should bind a row of each of the five types. It should confirm that the resulting `CollaborationUserListAdapter` was built with the activity's main context and the correct user list for the row's key. It should also check that binding works when `context2` is never set.